Tapping the narrator's media notification while a book is being read aloud opens a fresh reader screen on top of the one already open, so the back stack fills with duplicate readers. Tapping it should bring the user back to the reader that is already running.

In `NarratorMediaControlsNotification`, the content intent wraps `navigationRoutes.reader(context, session.bookUrl, session.currentChapterUrl)` in `activity(...)` with no launch flags. Android's default behaviour is to start a new activity instance on every tap. So each time the user comes back through the notification, a new reader is stacked above the existing one, and Back then walks through copies of the same book. Since `reader(...)` returns an `Intent`, I can call `addFlags` on it before it is wrapped.

I'll add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. With `CLEAR_TOP` alone, the existing reader would be finished and rebuilt, which loses its state. Adding `SINGLE_TOP` keeps the instance and delivers the intent to it instead. I prefer this to a manifest `launchMode`, because the flags affect only this entry point and not every other way of opening the reader.

Any screens opened above the reader get cleared, which is acceptable. If no reader is in the task, a new one starts as before. I still need to check whether `ReaderActivity` handles `onNewIntent`, in case the narrator has moved on to a different chapter. A test should tap the notification with a reader already open and confirm the back stack holds a single reader.